The event dispatch method AjR in CohostFriendOnlySearchComponent takes its event payload through a parameter called obj. Every case then casts it to RowSelectionEvent, RenderEvent or LoadEvent. The name says nothing about what the argument is, which makes the dispatcher harder to read next to its comments. Sibling sections and components use the same dispatch shape with the same vague name. The parameter should get a name that says it is the event payload, consistently across these handlers. Behaviour must stay exactly as it is, because this is a readability cleanup only.

AjR switches on componentEvent.type. Each case casts the second argument to a concrete event type. Row taps cast it to RowSelectionEvent and send an AddItemEvent or a RemoveItemEvent depending on selected. Two render cases cast it to RenderEvent. The load case casts it to LoadEvent and branches on the state ordinal. An unknown id returns null. That argument is called obj, so anyone reading a case has to infer from the cast what it holds. The comments already talk about "the event", so naming the parameter event makes the code match its documentation.

I'm choosing a plain rename over alternatives such as narrowing the parameter type. The concrete type differs per case, and the signature is a fixed dispatch hook, so it has to stay Object. Renaming only the parameter and its four uses inside AjR keeps compiled behaviour identical. No local in this method is already called event, so there is no shadowing or collision. The casts, the params[0] SectionContext lookups and the return values all stay as they are.

The same rename applies to the parallel handlers so the codebase reads consistently: CohostBlendedSearchComponent.AjR, the createLayout methods in ContextualProfilesSection and ContextualProfilesNtSection, BillboardPromotionBannerComponent.AjR and AttendingEventSproutSection.handleWork. AdsIntroTextSection.handleEvent is the exception. It already uses event for its ComponentEvent2 parameter, so there I'll call the payload eventState to avoid a clash. Since nothing observable changes, no new test is needed. A compile check, plus any existing tests that drive row selection, selected-item rendering and load-state handling, should confirm that dispatch still returns the same results.